The shared date helper used across the asset purchase and sale screens has an unclear class name and single-letter methods (b_2.e, b_2.d, b_2.m, b_2.o). In the sale click listener, a reader cannot tell what b_2.e(activity.date) does to the date before it is stored with a new or edited sale. I want the helper and its methods to have names that say what each conversion does, and every caller updated to match. Stored dates, displayed dates and all other behaviour must stay exactly as they are. This is a readability change only.

In this click listener the sale's date goes through DigitConverter.convertEn(b_2.e(activity.date)) in four places. Two are on the new-sale path: the argument to activity.db.addAssetsTransaction, and the date of the AssetsTransaction built with id 0 and linked to that row through idTransaction. The other two are on the edit path: the argument to activity.db.updateOutcomeTransaction, which reuses editTransaction.serial, editTransaction.id and editTransaction.recivePath, and the date of the AssetsTransaction built from activity.assetTransaction. The code is correct. The trouble is that nothing at these call sites says what e does. To find out, someone has to open the helper.

From the callers, e takes the locale date the user picked and turns it into the Shamsi form the database stores. So I am naming it convertLocaleDateToShamsi and the class DateConversions. In the activities, b_2.d becomes toLocaleDate, b_2.m becomes getDayName and b_2.o becomes getMonthName. The existing convertLocaleDate keeps its name under the new class. One aside: in AssetsPurchaseActivity, the locals localeMonth and localeWeekDay end up holding getDayName and getMonthName. That pairing only carries over the existing calls, so it is worth a separate look later rather than a silent swap now.

I could add a small private wrapper in this listener with a clearer name. The code argues against that. The same call appears in AssetsSaleActivity, AssetsPurchaseActivity and AssetsPurchaseClickListener, so a local wrapper would fix one file and leave the rest unclear. Renaming at the source and updating every caller in one pass keeps a single vocabulary across the module.

Behaviour has to stay identical. convertEn still wraps the converted string, and the time is still passed through convertEn(activity.time). In the activities, the !! on toLocaleDate and convertLocaleDate keeps the same null handling as before. The imports change from com.google.firebase.b_2 to com.google.firebase.DateConversions, and unrelated helpers such as r2_2 and J0_2 are left alone. The helper class itself has to be renamed along with its methods. Beyond the three sibling files, I still need a project-wide search for b_2, because further callers probably exist. Any reference I miss will fail to compile, so the build will catch it, but only if nothing reaches the helper by reflection, which is worth checking.

A test should pin down that, for a given locale date, the new path produces the same English-digit Shamsi string as before. It should check both the transaction row and the AssetsTransaction item, on the add path and on the edit path. On the edit path, the transaction date passed to updateOutcomeTransaction and the item's date should match each other. A display check that the day name, month name and the "today" label in AssetsSaleActivity.showDate render unchanged would cover the other renamed methods.